The main screen tests never check what happens when the activity is recreated, for example on rotation or another configuration change. Right now nothing shows whether a search query typed on the main list still filters the results after the activity is rebuilt. We want test coverage confirming that an active search survives recreation and the list still shows only the matching items.

Today the @Before method in MainScreenTest calls startMain(), immediately takes .get() to hold the MainActivity, and looks up the main and menu RecyclerViews once. Since only the activity is kept, the test cannot recreate it, and the cached views would point at the old instance anyway. To exercise recreation I keep the ActivityController as a field. I move the activity and view lookups into a small findViews() helper that I call from setup and again after controller.recreate(), so assertions run against the new activity's views rather than stale ones. Re-running all of startMain() would only give a fresh launch, not a recreation with restored state, so keeping the controller is the way to go.

In the existing filter test, I search "kāpas", recreate, re-find the views, and idle the main looper so any restored state and list updates get applied. Then I assert that listedTitles(list) contains only "Pāvilostas kāpas". Afterwards I clear the search with search("") so the rest of the test, starting with tapMenu(0), runs against an unfiltered list as it did before. If the app does not yet keep the query across recreation, this test probably fails until that is handled elsewhere, and that code still needs a look.